The download screen's view model is still wired up with the old game zip list and a language string. The screen now works with game file entries and an installed-game link. The dependency factory has to accept and pass those through, so the download screen builds with the right data.

Right now the Koin factory for DownloadViewModel destructures two caller parameters, a List<GameZip> and a gameLanguage String, and hands them to the constructor along with the Repository. Elsewhere the navigation graph now gives DownloadsScreen a list filtered to GameFileBusiness plus gameInstalledLink. The view model probably builds FileToDownloadState from file entries that have a url. So the factory's parameter types no longer match what the caller supplies. Koin resolves parametersOf by position and casts at runtime, so a mismatch would probably surface as a crash rather than a compile error.

I'll change the lambda to take gameFiles as List<GameFileBusiness> and gameInstalledLink as a String. I'll keep the same order, because callers pass them positionally. I'll also swap the GameZip import for GameFileBusiness and update the comment. I still need to check that the screen's parametersOf call uses this order. A test should inject the view model with files and a link and confirm it emits a state listing those files.